Message type codes are passed as bare byte literals, such as (byte) 1 for uplinks and (byte) 0x4 for commands, in the message class constructors. This makes the wire type of each message hard to read and easy to get wrong or out of sync. Each type should be referred to by a single named value.

Today PSUplink's two constructors pass (byte) 1 up to PSLink as the message type. PSCommand does the same with (byte) 0x4, both in its delegating constructor and in its super call. Nothing ties these numbers to a meaning except comments, such as the "Uses command type code 0x4" javadoc. If someone adds a new message kind or mistypes a code, nothing catches it. I want named constants, PSMESSAGE_TYPE_UPLINK and PSMESSAGE_TYPE_COMMAND, probably declared once on PSMessage or a shared base so every subclass sees them.

The values must stay byte-identical, 1 and 0x4, so the encoded frames do not change. This is only a rename of the literals. Other subclasses, such as downlink-style PSLink types, probably use their own literals and should be moved over too. A test should assert that constructed uplinks and commands still report type 1 and 4, and that their serialized bytes are unchanged.